In ImageLoader.decodeBitmap the same "is this path still wanted by a view" check is written out three times, each time with its own synchronized block. It is noisy and easy to get wrong if one copy changes and the others don't. I want the check expressed once, with the locking behaviour unchanged.

Right now decodeBitmap checks pathMap before starting. It checks again before decoding from the cached file at dir plus the md5 of the path, and again before decodeImg in the else branch. Each check is a synchronized(this) block testing pathMap == null || !pathMap.containsKey(path) and returning early. The checks are deliberate: the comment explains that a view may be rebound, or release() called, while the task waits. display() and release() probably modify pathMap on the main thread, so every read has to be under the loader's lock. The repetition is the only problem.

I'll pull the test into a private synchronized method that returns pathMap != null && pathMap.containsKey(path), and call it at all three points. A synchronized instance method locks on this, just as the blocks did, so the locking is the same. I'll leave the synchronized blocks that handle the decoded bitmap alone, because they do more than check. Behaviour shouldn't change, so the existing tests should pass as they are. A useful test would confirm that a release() before decoding still leaves nothing posted.